The menu editing UI no longer compiles against the backend. The application event bus type it references, `EventBus`, has been renamed to `EventEngine`, and `MenuDesignPage` now lives in a different UI package. `MenuItemEditor` and its sibling menu classes need to build and run against the current backend API again, with their behaviour unchanged.

`MenuItemEditor` imports `com.telsaria.studio.backend.EventBus`. It holds an `eventBus` field of that type, takes one in its constructor, and keeps an `owner` of type `MenuDesignPage`. The backend now exposes `com.telsaria.studio.backend.EventEngine` instead. `MenuDesignPage` sits in `com.telsaria.studio.ui.md` rather than `menunav`, so referring to it unqualified no longer resolves. The fix is to import `MenuDesignPage` from its new package and to swap the type on both the field and the constructor parameter.

I keep the variable name `eventBus` so the body, and any calls such as posts or registrations on it, stay untouched. That assumes `EventEngine` keeps the same method names, which I still need to confirm. The same rename runs through `CreateMenuItemWindow` (in both packages), `MenuNavigatorContent`, `ProjectNavigatorContent` and `HelpPanel2`, so all of them move together. The real check is that the module compiles, that the menu designer still opens, and that it still edits items correctly.